On older WebViews, tapping a file input on the notice page crashes the app: the chrome client's file chooser callback calls itself forever and the stack overflows. The notice page offers no uploads, so such an input should simply be answered with no file and the page should keep working.

In NoticeActivity's MyWebChromeClient, the one-argument openFileChooser forwards to the two-argument form with an empty accept type. That form then calls itself with the same arguments, so the first file input on a WebView that still uses these hidden callbacks recurses until the stack overflows. I won't add a real chooser, because the notice page has nothing to upload. Instead the two-argument form answers uploadMsg with onReceiveValue(null). Answering matters, not just returning: a WebView that gets no reply to the callback probably ignores later file inputs. Because the one-argument form goes through this path, both entry points are covered.

The test sets up the game, builds a NoticeActivity with Robolectric, and takes the chrome client from the shadow of the "web_view" WebView. It casts it to MyWebChromeClient, so that class has to be reachable from the test. It calls the one-argument openFileChooser with a callback that records values, and checks that exactly one null arrives. This pins down both the end of the recursion and the single reply.